URL encoding in EncodingUtil does not round-trip. Output encoding writes a space as '+', but URL input decoding leaves '+' as it is, so a value written with URL encoding and read back has pluses where it had spaces. Both directions should agree.

Today the URL case on the output side encodes with FormQuery.FORM_QUERY_CODEX. The input side, in both the string decode switch and the value decode path that reads i_strValue, calls PercentCodex.decode. PercentCodex decodes only RFC 3986 escapes and treats '+' as a literal, and the existing comment already warns that the two are not exact inverses. So "a b" goes out as "a+b" and comes back as "a+b".

I'll make both URL decode sites use FormQuery.decode, so that input reads '+' as a space. The comment then describes that pairing, and the PercentCodex import goes away. I still need to confirm that FormQuery.decode also handles percent escapes and multibyte UTF-8 the way PercentCodex did. The other option, switching the encoder to plain percent encoding, would change output that callers may already depend on.

There is a side effect: an unescaped literal '+' in input now reads as a space. Since the encoder escapes '+', its own output still round-trips. Line breaks are probably still not exact inverses, because the form variant writes a bare newline as CR LF. A test should pin down that "a b+c" survives encode then decode, and that "a+b" decodes to "a b" on both input paths.